Every test class that needs the running application repeats the same boilerplate: a static field plus @BeforeAll and @AfterAll methods that start the application and stop it. The repetition is noisy and easy to get wrong, for example by forgetting the stop. Starting and stopping should come from declaring the application once per class.

HealthTest, like its sibling test classes, keeps a static RunningApplication field. It builds the instance in a @BeforeAll method, because the constructor both picks a free port and boots the program, and it calls stop() in @AfterAll. I want RunningApplication itself to handle that lifecycle. To do that it becomes a JUnit extension implementing BeforeAllCallback and AfterAllCallback. Each test then holds only a static field annotated with @RegisterExtension, whose initialiser passes the settings. For that to work, the constructor can no longer start anything. It keeps the settings, and the actual startup moves into a start() method that returns this. That means port is assigned later and can no longer be final.

Callers that don't use the extension need updating. StartStopTest and ConsoleLogCapture build the application by hand and now have to chain .start(). The annotated field must stay static so the class-level callbacks apply to it. The existing tests should keep passing unchanged and still see the port and settings they expect, including the event-loop pool size and the CORS and body-limit settings.